The parameter names of `ObjectUtil.copySameFields` point the wrong way. Values are read from the parameter named `target` and written into `newerVal`, so callers can easily pass arguments in the wrong order. The parameter names should make the copy direction plain, and the method should behave exactly as it does now.

Right now `copySameFields` takes the class of its first argument, `target`, and loops over its public methods. For every method whose name starts with "get", it calls the method on `target`. If the value is not null and a matching setter is found, it calls that setter on `newerVal`. So data flows from `target` into `newerVal`, which is the opposite of what "target" suggests. I'll rename the parameters to `source` and `destination` and leave the argument order alone. Swapping the parameters to match the old names would quietly reverse every existing call, and Java gives no warning about that. While I'm here, I'll drop the redundant `(Object)` cast on the `invoke` result, since `invoke` already returns `Object`.

Callers bind by position, so none of them has to change. I still want to look at them to confirm each one passes the object to read from first. The Javadoc wording about the target class may deserve a second look too. A test should copy from a populated object into an empty one and check three things: the destination gets the values, the source is untouched, and null getter results are not written.